FunctionAdapter in app.analytics is written against interfaces and types with unclear short names: qq.p_2, ts.Function1, uq.b_2, uq.e_2 and uq.f_2. Code that uses the adapter, such as the domain-update dialog's text-change pipeline, cannot hand it straight to the real RxJava 3 operators. It should be usable there directly, as a mapper, consumer or predicate, with a Kotlin Function1, and with no behaviour change. That lets callers move to readable RxJava and RxBinding calls without extra glue.

FunctionAdapter wraps a Function1 plus an int `kind`. It declares three interfaces with unclear names, b_2, e_2 and f_2. In `apply` every branch invokes the function the same way and differs only in the cast. Codes 5 and 14 cast the result to String. Case 15, case 16 and the default cast to p_2. From that usage, p_2 is probably the observable source type, and the three interfaces are probably a mapper, a consumer and a predicate. Because of these names, a caller such as AppHelper's domain dialog has to go through similarly named helpers instead of calling `source.map(funcAdapter)` on a real Observable.

I'm mapping the names one to one: Function, Consumer and Predicate from io.reactivex.rxjava3.functions, ObservableSource for p_2, and kotlin.jvm.functions.Function1 for the function type. I'm not collapsing the identical switch branches or adding generics. The point is interface compatibility, and the existing comment already documents the cast behaviour. Keeping the structure keeps the ClassCastException behaviour for a function whose result doesn't match the cast. I'm updating the comment text so it names ObservableSource. The parts of the class outside `apply` also need a check, probably the `accept`/`test` overrides, so their signatures match the RxJava 3 methods.

AppHelper changes with this: it drops the unrelated interface list and builds the pipeline with `textChanges()`, `skipInitialValue()` and `map(funcAdapter)`. A test should pin down three things. With kind 5, the String result is returned. With a default kind, an ObservableSource is returned. With a non-matching return value, `apply` still throws ClassCastException.